The view-binding classes for the wellness activities look up their views through a helper in the `o` package, `ViewFinder`, and do not use ButterKnife's own lookup. One example is the binding for the weight target screen, which binds the toolbar, the min and max target inputs and the save button. These bindings should use the same view-lookup utility as the rest of the ButterKnife stack. That way a missing or wrongly typed view fails the same way everywhere, and the binding code does not depend on the odd `o` helper.

Today WellnessWeightTargetActivity_ViewBinding imports o.ViewFinder. It assigns four fields through ViewFinder.findRequiredViewAsType, each given the source view, a resource id, a "field '...'" description and the expected class. Those fields are tbWellnessWeightTarget (WellnessToolbarBackView), the min and max target fields (InputEditText) and btnWellnessSaveRecord (WellnessDynamicButton). The class already implements butterknife's Unbinder, so it sits in the ButterKnife world, yet it goes through a separate helper whose purpose is unclear.

I plan to point these calls at butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments in the same order. I keep every resource id, description string and target class as it is, so the only thing that changes is who does the lookup. Then I drop the o.ViewFinder import and add the Utils one. I considered keeping ViewFinder as a thin wrapper, but that leaves the odd dependency in place. Switching outright is simpler and matches the other wellness bindings I'm converting: step daily target, weight detail and blood glucose add/edit. The blood glucose binding currently calls ViewFinder.findRequiredView with a class argument, so it has to move to findRequiredViewAsType rather than a plain method swap.

Other bindings that still import o.ViewFinder need the same treatment. I should search for them before I remove anything. Whether ViewFinder can be deleted depends on remaining callers, which I still need to check. For testing, the useful check is that inflating the weight target layout still binds all four fields to non-null views of the expected types. A test should also pin down that a missing id still raises an error naming the field.